The HolderCollectionWithHorizontalProduct constructor's catch block contains code that tries to show the parse error on error_text and root_container. Those views are always null at that point, so the code can never run and only misleads readers. Remove it and keep the logging, so the error handling is honest about what happens.

The constructor parses itemData in a try block. On failure it logs through Log.e("###", ...) and then, guarded by a null check, tries to make error_text visible, hide root_container and set the message. The doc comment already says that no binder has assigned those views when the constructor runs. The guard is therefore always false, and the branch is dead code that looks like real error display. The comment does not say where the failure actually surfaces, only that the message is shown if those views already exist. I'll check that setDataOnView's handling really covers a failed parse before relying on it.

I'm deleting the guarded block and keeping the Log.e call. I'll also reword the Javadoc to say the constructor only logs and setDataOnView shows the failure once the views are bound. The sibling holders (round horizontal product, Insta feeds, video player) have already lost the same dead guard and only print the stack trace, so this cleanup matches them. A test should check that constructing the holder with unparseable data does not throw, and that binding afterwards shows the error text instead of the content.